The helper in DeviceIdProvider that reads the device IMEI is named hasPhonePermission, which suggests a boolean permission check. In fact it returns the IMEI string, or null. saveImei also takes a parameter with the vague name str. Callers reading getImei are misled about what happens. The names should say what the code does, and behavior should not change.

The private method currently called hasPhonePermission returns a String. On API 29 and above it logs a warning and does not read the device id. Otherwise, once its checks pass, it returns the result of fetchImei(context). getImei calls it only when loadCachedImei() is empty. It stores the result through saveImei, with null turned into an empty string. So the method is not a permission predicate. It is "read the IMEI if allowed", and the current name makes the null-to-empty handling in getImei look odd. I'll rename it readImeiIfPermitted, which keeps the conditional nature visible. I'll also rename saveImei's parameter to imei.

This is a pure rename. The method is private, so the only caller to update is getImei. The stored key, the cachedImei assignment and the SDK check stay as they are. Tests should still see an empty string saved when the read yields null, and a cached value returned on later calls. The same kind of cleanup is happening in the ad utility's handleResponse and checkDailyReset, so this keeps the style consistent.